When an API response comes back as text but cannot be parsed into the request's response object, the callback hears about it twice. First it gets the raw text. Then the typed success path still runs, so a RequestCallback receives an apiResponse that never parsed, and a LoadCallback still gets its completion call. Callers cannot tell a broken response from a good one without checking themselves.

A parse failure should be reported once, as a failure carrying the raw text and URL, and no success or completion callback should follow it. This file also has to keep compiling against the renamed utility, cache, GIF and callback classes.

Today, when a callback is set, `deliverResult` sets the raw string as the body of `request.apiResponse` and calls `parse()`. If that throws, the catch block calls `callback.onResult` with the view (when `viewRef` holds one), the local flag, the raw string and the URL. It then falls through to the `instanceof` checks. A `LoadCallback` therefore still gets `onLoaded`, and a `RequestCallback` still gets `onResponse` with an `apiResponse` whose parse just failed. The Javadoc even says the typed callbacks "still run either way". That fall-through is the bug: one bad payload becomes a failure notice plus a success notice.

The fix is small. After the failure call in the catch block, `deliverResult` returns, so the typed branch runs only when parsing succeeds. I'm also adopting the callback method names used by the rest of the project: the raw-text call becomes `onFailure`, `onLoaded` becomes `onComplete`, and `onResponse` becomes `onSuccess`. I considered an alternative: keep the fall-through and have each typed callback check whether `apiResponse` parsed. I'm not taking it, because it pushes the same check into every implementer, and a `LoadCallback` would have to dig the parse state out of the `request` it is passed. Returning early keeps the decision in one place. I'll update the Javadoc so it states that on a parse exception only `onFailure` is called.

Edge cases. `result` may be null. The cast to String is fine, and if `setBody(null)` makes `parse()` throw, the caller gets `onFailure` with null text. That was already the case, minus the extra typed call. `viewRef` may be null, which every call already handles. A callback that is neither a `LoadCallback` nor a `RequestCallback` only ever got the raw-text call on failure, and it still does. The early return leaves only `deliverResult`, not `onPostExecute`. So whatever `onPostExecute` does after dispatching, including the `saveToCache` rule that `onFinished` is not called, is unchanged by it.

In `onPostExecute`, the branch that does not go through `deliverResult` (everything other than not-local-with-skipNetwork or local-with-fromLocal) called `onResult`. It now calls `onFailure`, because the method on the callback base is renamed, and I'm updating the comment above it to match. I'm not changing which cases reach that branch here.

The rest is following moved classes. `BitmapUtils` calls (`loadBitmapFromUri`, `decodeScaledBitmap`, `createVideoThumbnail`) now go to `ImageUtils`. The `isVideoFile` and `isGifFile` checks go to `ScreenUtils`. `BitmapCache` and `CacheManager` are imported from the `cache` package, and `GifDrawable` comes from `pl.droidsonroids.gif`. The other activities and adapters are making the same import moves, including `app.callback.RequestCallback`. Every implementer of the callback interfaces has to be updated to the new method names. I still need to check each one, and especially any that relied on the typed callback running after a parse error. The GIF path only swaps the `GifDrawable` import, so the decoder usage in that block still needs a look against that class's API.

A test should pin down four things, using a fake `apiResponse` whose `parse()` throws and one whose `parse()` succeeds. A parse exception calls `onFailure` exactly once, with the raw text and the request URL, and never calls `onSuccess` or `onComplete`. A successful parse calls the matching typed callback once and never `onFailure`. A null callback causes no calls at all. And in `onPostExecute`, the same result still reaches the right branch for the `isLocalFile`, `skipNetwork` and `fromLocal` combinations.